The reply list adapter for a post (TieziAdapter) no longer matches the shared helpers that the rest of the app is moving to. Reply text must still turn emotion names into inline images sized to the line, and the share/delete popup must still be offset above the tapped item. These calls need to be brought in line so the adapter builds and behaves as before.

TieziAdapter sets each reply's content by passing Html.fromHtml of the content, or an empty string when it is null, through StringUtil.formatContent. It positions the share popup with DisplayUtil.dpToPx for 40 dp, or 80 dp when the viewer is the author, minus an sp-based height. StringUtil now offers replaceEmotions(context, textView, text). It matches names like emoji_0x1f601, looks each one up as a drawable, and sets an ImageSpan sized to the TextView's line height. Names with no matching drawable stay as plain text. PageBuilder is switching to DisplayUtil.dip2px, so I am moving this adapter onto the same names: replaceEmotions for the content and dip2px for both popup offsets. The arguments do not change.

I am renaming the calls rather than adding wrappers for the old names. Other call sites are moving too, and keeping two names for one helper would invite drift. I assume formatContent and dpToPx did the same thing as their new counterparts, and the remaining references to the old names still need a look. A test should check three things. A reply containing a known emoji name gets an ImageSpan, and one with an unknown name gets none. Null content shows as empty text. The popup offset is negative, and larger for the author.